The opt-in privacy policy dialog reads its own look-and-feel settings from the project: background colours, text colour, text font, the OK button label, and the vendor, product and privacy e-mail values used in the policy text. It does this with its own parsing, separate from the code the payment previews already use for the same formats ("r,g,b" colours, "name,style,size" fonts). Two copies of the rules can drift apart, and the dialog's defaults and empty-value handling should match the payment previews. Make the privacy dialog read its values the same way, with the same defaults as today.

Right now PrivacyPolicyAction carries its own small parser. A private color helper splits a project value on commas into r, g and b, and returns the given default on any exception. That covers a missing key, a malformed number, or too few parts. The text font is handled inline. The area first gets Arial, plain, 12, and then a try block overwrites it with the parsed "name,style,size" value if that parses, silently swallowing failures. The OK button starts as "OK" and is renamed only when privacyPolicyOKBtnText is non-null and non-empty. privacyText() also does its own null-or-empty checks for product_vendor_name, product_name and product_privacy_policy_email, falling back to "We" and "this software".

All of this duplicates what PreviewValues already does for the payment previews, with the same storage formats. The dialog is effectively another preview in the designer, so I want it to go through the same reader. Then a format change or a fix to the parsing lands in one place. I'm choosing this over leaving the local color helper and just tidying it. The local copy is exactly what would drift, and PreviewValues already takes a key plus a default for colours, fonts and texts. That matches every call site here.

The fallbacks must stay the same. The three colours keep white, white and black as defaults. The font default stays Arial, plain, 12, now passed straight to PreviewValues.font instead of being set first and then overwritten. The button label default stays "OK". Vendor and product keep "We" and "this software". The e-mail gets an empty string as its default, so the "Questions about this policy" paragraph is still added only for a non-empty address. That is also why the null check on email can go. This relies on PreviewValues.text returning the default, never null, when the key is missing, and probably also when the value is empty. The old code treated empty like missing for all three strings and for the button text, so I need to confirm that text() does the same. If it only covers null, an empty vendor name would produce a sentence starting with a blank. The colour and font parsing should be checked the same way: trimming, tolerance of extra parts, and what counts as a failure. That confirms a value the old helper accepted is still accepted.

I'm leaving privacyPolicyOKBtnMnemonic as it is. It needs a char rather than a string with a default, and its existing null-and-empty guard already works. Folding it in isn't needed for this. Once the colour helper and the inline font parsing are gone, the ProjectManager import is still needed for the mnemonic lookup.

Outside this class, the PreviewValues class comment should say that it now also serves the opt-in privacy policy preview. Otherwise someone changing it for the payment previews won't know this dialog depends on it. I also need to check that the opt-in code can depend on the payments preview package without a module or build boundary getting in the way.

A test should pin the defaults and overrides. With no project values, the dialog should be white on white with black Arial plain 12 text, an "OK" button, and the sentence starting "We will use … in this software" with no questions paragraph. With valid values set, each one should be applied, and a set e-mail should add the questions line. Malformed colour and font strings should fall back to the defaults. Empty strings for vendor, product, e-mail and button text should behave like missing ones.